The view-model function for the Delhi overview is hard to read and maintain. It chains calls through unclear one-letter methods and wraps the disconnect handling in extra helper classes. It also declares nullable input and output that RxJava never passes. I want the access-point and disconnect flows to read as plain Rx chains against the current connection-manager API, with the same behaviour as today.

Today ViewModelFunction implements Function<Any?, Any?>. For kind 0 it casts the input to Unit and chains enableAccessPoint() into getWlanCredentials() through an unclear method g. For kind 1 it builds a CompletableToSingle carrying the disconnection cause and observes on the main thread. It then runs a FunctionConsumer wrapping ViewModelDisconnectAction in doOnSuccess, and maps through an unclear method z with a FunctionMapper around DisconnectCauseAction. What g and z do is unclear from the names. The completable-then-single step reads naturally as andThen, and the mapping just yields the cause itself. So I use andThen(getWlanCredentials()) and map { disconnectionCause }. The success side effect becomes a lambda that calls DisconnectedHandler(viewModel) with the cause, keeping FunctionConsumer(14) as the consumer type.

RxJava never hands null to apply, so I narrow the signature to Function<Any, Any>. The explicit null check on disconnectionCause stays, so a missing cause still throws NullPointerException("completionValue is null"). A missing model or serial still falls through to Single.error with EmptySerialNumberException. A wrong input type still throws ClassCastException. Callers in the gallery and overview fragments are moving to isConnected().get(), isAnyOtherWifiDeviceConnected and similar, and this class should probably match that same connection-manager API.

Tests should pin down four things. Kind 0 subscribes to enableAccessPoint before getWlanCredentials. Kind 1 emits exactly the given cause and invokes the disconnect handler once. A missing serial yields EmptySerialNumberException. Non-Unit input throws ClassCastException.